In the task observer, the callback passed to the rewarded "continue" ad on the search screen and the click handler for the guide dialog's explore button have names that don't say what they do or where they belong. Other listener classes across the app are being renamed for the same reason. The observer should refer to these two by clear names. What the app does must not change.

When the unlock-ad test is on and the enter ad was already shown for a task, the observer checks `RewardedAdManager.isReady("continue")`. If the ad is ready, it shows it with a `SearchContinueAction` built from the activity and the task. If not, it calls `activity.openTask(task)`. The guide dialog wires `tvExplore` with an `ExploreClickListener(dialog, parentActivity, moduleKey, themeKey)`. That listener logs the event, dismisses the dialog and opens either the module event detail or the module detail screen, depending on `taskBrief.getDesigner()`. Both classes are being renamed, so this file only needs its references updated. The ad callback becomes `SearchActivityRetryCallback`, which now lives in the `com.norsalix.art.activity` package and so needs an import here. The explore handler becomes `GuideDialogClickListener`, which is probably in this file's own package, since it needs no import.

I keep the constructor arguments exactly as they are, along with the "continue" placement and the `false` flag passed to `show`. That way only the names change. I still need to check any other places that build the old classes, and any proguard or keep rules that name them. A test should confirm that after the rewarded ad the task still opens, and that the fallback `openTask` path runs when no ad is ready. It should also check that the explore button still opens the screen that matches whether the task has a designer.